The callback interface that CompGoerApi uses for its `sender` field has a vague, numbered name, DataCallback3. The name says nothing about what it carries: the MCU version map. Readers have to open the interface to understand it. The interface should have a name that describes its purpose.

CompGoerApi keeps a public `sender` field typed as DataCallback3, imported from the cafebabe package. That interface has a single method, onDataReceived, which takes a Map<String, String> whose parameter is named mcuVersion. So its only job is to hand over MCU version data. The numbered name hides that and probably invites mixing it up with similar callbacks. The fix is to rename the interface to McuVersionCallback and leave its method signature unchanged. I prefer this to wrapping it in a new type or adding a second interface, because both would leave the vague name in use.

In this class, only the import and the field type have to change. Any other class that implements or references DataCallback3, for example whatever assigns `sender`, still needs a look and must be updated too. A compile of the whole project is the real check here. Any test should only confirm that an implementation assigned to `sender` still receives the version map through onDataReceived.